The solver unit tests have grown a little sprawled. The flamer's zero-damage case for buildings sits in its own test, apart from the other flamer cases, and there is a separate test for a scene-level collision override. The wish is a tighter suite that keeps the default damage and collision rules pinned in as few focused tests as possible. The flamer's behaviour across pedestrians, the player at two difficulties, and buildings should read as one story. It must still prove that a building hit by the flamer gets a burn call of zero rather than none.

Today the flamer test builds a pedestrian and the player vehicle, runs the FLAMER through DamageSolver at difficulty 0 and then difficulty 2, and expects the recorded calls "burn 100.0", "burn 15.0", "burn 45.0". A second test, zeroBurnStillBurns, makes a BUILDING target and expects exactly "burn 0.0". A third, sceneRuleOverridesTheDefault, calls CollisionSolver.set to replace the TANK/TREE rule with a BLOCKED solution. It then checks that resolveCollision returns a negative value and that nothing is crushed. That last test is the only one in the file that needs CollisionType.

I want the building folded into the flamer test. I'll create it next to the other targets and hit it last, after difficulty is set to 2, then extend the expected list with "burn 0.0" as a fourth entry. One edge matters here. The building now burns at difficulty 2 rather than whatever difficulty the separate test ran under. So the assertion now also says a building's zero burn holds at that difficulty, and that the damage call still happens instead of being skipped. The order of the calls list carries that, so it has to stay exact.

I'm dropping the override test rather than moving it. The unit tests here pin the default rule tables, and the remaining collision test already covers tank against tree and truck with their crush calls. Once it goes, the CollisionType import becomes unused and goes too. I still need to check whether assertTrue is used anywhere else in the file before deciding whether its import stays. This fits the wider trimming of the suite toward job-level coverage.